On the add-feeding-log-entry screen, the duration row behaves backwards. It appears only when the bottle option (amount 2) is chosen and is hidden for every other option. Breast feedings are the ones that need a duration, while bottle feedings are recorded and listed in ounces. The row should be visible for every option except the bottle. Switching to the bottle should hide a duration that was already entered without discarding it.

Today the binding unboxes `amount` with `safeUnbox`, so a null entry or an unset amount counts as option 0. It then sets `durationRowVisibility` to VISIBLE only when `option2Selected` is true. That is the inverse of what the screen needs. Amount 2 is the bottle, which the feeding lists show in ounces, so the row should be GONE there and VISIBLE for the other options. The fix is simply to swap the two branches of that ternary. I'll keep GONE rather than INVISIBLE, since nothing should hold the row's space. The duration value itself is untouched, so a duration set before switching to the bottle stays stored and only stops being displayed. With this change, a null entry or null amount now shows the row, because it falls to option 0. I'll rewrite the comment to say this and to explain why amount 2 is the exception.

Separately, DateFormatter's minutes-and-seconds formatter is being renamed to `formatMinutesSeconds` in the other bindings. The `formattedDuration` call here has to follow, along with the comment about bit 0x8, which still guards against an unboxed null duration. A test should check three things. The row is visible for amounts 0 and 1 and for a null amount, and GONE for amount 2. An existing duration survives a switch to the bottle and back. The formatted duration text is unchanged by the rename.